Across the TP client screens, message boxes are opened by passing bare numbers as the button style: 10 for a single-button acknowledgement and 13 for a yes/no question (one screen also uses 17). Nobody reading the code can tell what these numbers mean without digging into the message-box framework, and a mistyped number would silently show the wrong buttons. I want every such call in this panel, and in the other TP screens, to state its button style by name, using the framework's own definitions. What the user sees and answers must not change.

Today this panel calls AqCajaMensaje.mostrar in many places: after a service reply carries a nonzero error code, in the catch blocks for AqObjMensaje, in falloConsulta, in the paging loops that read lists from the "TC" tables, and in the delete confirmation. All of the informational ones pass (short) 10. The two confirmations, chosen by whether getInopeval() on the selected TPEstructPlantillaDest is "V" or "O", pass (short) 13, and their return value is stored in respuesta. Each cast literal is a magic number: it encodes a button layout, but nothing at the call site says which one.

The fix is to use the named constants that the shared application package already defines in gnp.ae.aplicacion.AqCtes. ACEPTAR replaces 10 and SI_NO replaces 13. In the campaign window, CERRAR replaces the 17 used in the stub-exception path. Before I swap anything, I need to confirm that these constants really carry 10, 13 and 17. If they do not, this stops being a rename and becomes a change in behaviour. I also need to check that their declared type fits the parameter of mostrar, which probably takes a short. The old code casts to short, so an int constant would not compile here.

I could instead declare private static final shorts in this class, or add one helper that builds the AqCajaMensaje and shows an acknowledgement box. Local constants would repeat, in every TP class, a meaning the framework already owns, and they could drift from it. A helper would be a larger refactor. It would touch the control flow of many catch blocks, some of which return false or break out of loops right after showing the box. A straight substitution keeps every branch exactly as it is, and the review reduces to checking that the values match. This class gains only the import of gnp.ae.aplicacion.AqCtes.

There are a few edge cases. The yes/no confirmations return respuesta, and the code that follows compares it against some value I have not rechecked. If that comparison also uses a raw number, it still needs a look. It should probably move to a named answer constant as well, so that the question and the answer are expressed the same way. The "TC" lookups that use mensajeVta.getCderror() together with setMensajeVentanaMarco keep their message text unchanged. Only the style argument moves. In TPVentanaCampana, the comment says the stub exception path shows 17 while the reply-code path shows 10. With the names in place, that difference is now visible as CERRAR versus ACEPTAR, so I will leave it rather than unify it silently.

Besides this panel, the same substitution goes into TPVentanaCampana, TPServicios, and the coverage/package window with its "Debe informar la Fecha de Inicio…" validations, plus the remaining TP files that call mostrar with a literal. A search for "(short) 10", "(short)10", "(short) 13" and similar spacing variants across the module should come back empty afterwards. Anything that still matches is either a missed call site or an unusual style that needs its own named constant.

For testing, the key check is that ACEPTAR, SI_NO and CERRAR equal 10, 13 and 17, since that is what makes this a pure rename. After that, I would run a quick manual pass through one error path and one delete confirmation, with getInopeval returning "V" and then "O". That should show the same buttons as before, and respuesta should drive the delete exactly as it does now.